The duration formatting in the video view activity casts results to int even though the arithmetic is already done on an int. That is noise that makes the code look as if narrowing happens. Tidy it so the intent is clear while the "hh:mm:ss" / "mm:ss" output stays exactly the same.

The activity splits a millisecond duration into hours, minutes and seconds using modulo and division by 1000·60·60 and 1000·60, then picks "%02d:%02d:%02d" when hours is above zero and "%02d:%02d" otherwise. Each part is wrapped in an (int) cast. Because duration is an int, every intermediate is already an int, so the casts do nothing and suggest a long-to-int narrowing that never happens. Dropping them leaves integer division and modulo exactly as they are. The documented 3723000 ms case still gives "01:02:03", and anything under an hour still uses mm:ss.

The floating view service and FileFormatter repeat the same split. I'm applying the same tidy-up there, and in FileFormatter I'm also renaming the misleading hrs and min to what they actually hold. Routing the activity through FileFormatter.getFileDurationFormated is tempting, but I'm keeping this a pure cleanup. A test should pin down the hour boundary: 3599999 ms gives "59:59" and 3600000 ms gives "01:00:00". It should also check the worked example values.